The Act5_3 scene still calls into the old scene base class and the music helper that sit under core.ui.base. It also uses single-letter calls such as a() and b() on the image loader, the scrolling layers and the log adapter, and it builds its fades by constructing YoYo.AnimationComposer directly. Other scenes like Act5_2 and the Act 2-3 scenes are being moved onto the shared scene and audio setup with descriptive calls. Act5_3 should follow them so all scenes read and behave alike, with no change to what the player sees or hears.

Right now Act5_3 extends BaseActivity and imports MusicPlayer, both from core.ui.base. Its onCreate loads the forest2 drawable into the background view through the object that AppUtils.addToListAndGet returns, using two chained a() calls. When StoryController.loaded is true it calls a() on both scrolling layers. Otherwise it calls b() on them and hides them. openLogs calls controller.a.a() before toggling the log pane. Every fade and slide is built with new YoYo.AnimationComposer(...). None of these single-letter names tells a reader what it does, and Act5_2 and the Act2_3 scenes are being moved away from exactly this pattern.

Act5_2 is already getting the same treatment, so I'll copy its shape exactly. The base class becomes AppCompatActivity and MusicPlayer comes from app.audio. The image chain becomes load(...).into(background), and the scrolling layers use startScrolling() and stopScrolling(). For the log refresh I'll call notifyDataSetChanged() directly on the controller, and animations start from YoYo.with(...). I could leave BaseActivity in place and only rename the calls, but that would leave Act5_3 as the one scene on a different base. The sibling scenes are moving to AppCompatActivity, so keeping them uniform matters more here. I still need to confirm that Act5_3 doesn't rely on anything only BaseActivity provided. The MusicPlayer import stays in use, and Act2_3_2 now calls MusicPlayer.resume() and play(). Any Act5_3 music calls probably need the same new names, so I'll check its onResume/onPause path.

Behaviour has to stay identical. The FadeIn to ChooseNextAct5Callback keeps its 2000 ms duration. SlideInUp and SlideOutDown on settingsDialog stay at 400 ms, and HideSettingsPaneAnimator still fires at the end of the slide-out. quitToTitle keeps its 1000 ms fade into Act53ReturnToTitleAnimator. It also still leaves blackedOut false, so onPause pauses the music. The settings toggle keeps its exact condition: only INVISIBLE opens the pane, and VISIBLE or GONE go to hideSettings. The log toggle likewise still turns a GONE pane INVISIBLE rather than visible. The overlay tint #30c6b244 and the StoryController.loaded branch stay as they are.

Because controller.a.a() becomes controller.notifyDataSetChanged(), I have to make sure the controller type actually exposes that method. Act5_2 makes the same call, which suggests it does, but I'll check the adapter class. I also need to confirm that the scrolling view type has startScrolling/stopScrolling, that the AppUtils.addToListAndGet return value offers load/into, and that YoYo has a with(Techniques) entry point. All of these are used identically in the sibling scenes. The remaining scenes still on the old base or old calls need the same sweep.

For testing, I want a scene-level check that Act5_3 starts without a crash under both values of StoryController.loaded. With loaded false, both scrolling layers should end up INVISIBLE. openLogs should flip an INVISIBLE log pane to VISIBLE and a VISIBLE one back to INVISIBLE. showSettings from INVISIBLE should make the pane VISIBLE. The blackout path should set blackedOut and make transitionPane VISIBLE before the fade callback runs.